The two sports ticket grids, the seven-number one and the thirteen-line one, come up with the wrong number of cells for some tickets, so the grid does not line up with the ticket's data. Both grids should be sized to the cells the ticket actually holds.

Today the seven-number branch builds its SevenNumberModel with first * 7, and the thirteen-line branch builds its ThirteenNumberModel with first * 26. The comment above them says first is the ticket's row count, with one row per match. So the cell count is worked out from that value and a fixed per-row constant. When first does not mean a row count, or the per-row constant does not match the data, the models get too many or too few cells. Then SevenGridLayout and ThirteenGridLayout draw a grid that does not match the ticket.

I'll pass size to both models and drop the misleading comment. size is already in scope and is probably the ticket's real cell count, so the model length follows the data and not the row-count arithmetic. I still need to confirm where size is computed and check that the model constructors and the grid layouts accept any length, not only multiples of 7 or 26. The other files changing with this probably cover that. A test should check, for both sports types, that the model's cell count equals the ticket's data length. It should include a ticket with more than one match and one whose length is not a multiple of the old constants.